The renderer's touch-scroll handling and its animation setup are hard to read because of leftover arithmetic noise and bare magic numbers. Scroll bounds are written as expressions like "-0F - gMoveLimit" and "gMoveLimit + 0F". Animations are configured with setRepeatCount(-1) and setRepeatMode(2), which only make sense with a comment explaining them. I'd like this cleaned up so the bounds read as plain plus or minus the move limit and the repeat settings read as what they mean: infinite repeat and reverse mode. Behaviour must not change in any way.

In the touch handler, the drag branches check whether gCameraTarget is still within range before nudging gCameraScroll toward it by gMoveAmount. On ACTION_UP the code snaps gCameraScroll to the target when the target lies within the limit. When gContScroll is set, it wraps to the opposite end. Every one of these bounds is written with a stray zero, such as (-0F - gMoveLimit) or (gMoveLimit + 0F). The zero adds nothing a reader needs, and it hides the simple idea that the valid range is symmetric around zero.

Dropping the zero should not change any result. gMoveLimit is probably a float field; its declaration still needs a look to be sure. Assuming it is a float, -0F - x and -x are the same value for any finite x. Even x = 0 gives no difference, since -0F - 0 gives -0.0 and -0 gives -0.0 too, and anyway -0.0 and 0.0 compare equal with >= and <=. For the wrap assignments, writing -gMoveLimit and gMoveLimit stores the same numbers as before. So the comparisons and assignments behave the same. I keep the existing comment about five portrait screens with a limit of 36 and a target of -54 wrapping to +36, because it still describes what happens.

The animation setup is the second kind of noise. gFoamAnimation and the three helper routines call setRepeatCount(-1) and setRepeatMode(2). They carry comments explaining that -1 means forever and 2 means reverse each cycle. These are the values of Android's Animation.INFINITE and Animation.REVERSE. I'll import android.view.animation.Animation and use those constants, so the code says what it means. The explanatory comments about -1 and 2 then become unnecessary, and I trim them. For the foam, I keep a note that the animation repeats forever and reverses every 2000 ms each way. In the path helper, I keep the line about a duration of 0 keeping the default.

One thing to check before using the constants: these are Rajawali animation classes, TranslateAnimation3D and the scale animation, not Android View animations. Their setters take plain ints, so the Android constants compile. The question is whether Rajawali reads 2 as reverse the same way Android does. Since the code already passes the raw Android values, using the named constants keeps exactly the same ints. I'm not changing how the ints are interpreted, only how they are written. A Rajawali-side enum or constant would read more naturally, but whether one exists in this version of the library still needs a look. The Android constants are certain to match the current numbers.

Nothing else should need to change. LinearInterpolator is already imported from the same package, so the new import sits next to it. The scroll fields and the animation objects are untouched.

A test should pin down the scroll behaviour at the edges. With a limit such as 36, a target of exactly -36 or +36 should still snap. A target just beyond either end should leave the scroll alone when gContScroll is off, and should wrap to the opposite limit when it is on. For the animations, a check that repeat count and mode stay -1 and 2 after construction guards against the constants ever meaning something else.